JoinedTextCallback builds the value it passes to its callback by calling a Kotlin collections helper with an unclear name, `k.v0`. The call leans on a numeric mask to pick its default arguments, so it is hard to read and fragile to build. I want it to use the standard, public Kotlin array-join API, with every argument spelled out. The joined text must stay exactly the same.

Every branch of the switch on `variant` (0 through 3 and the default) calls `this.callback.invoke` with `kotlin.collections.k.v0(this.parts, "", null, null, null, 62)`. Then it breaks. The only concrete argument is the empty separator. The nulls and the trailing 62 probably tell the helper to use its defaults for prefix, postfix, limit, truncation marker and transform. A reader has to know that convention to see that the call simply concatenates `parts` with nothing between them. I will call `ArraysKt.joinToString` directly and pass every parameter explicitly: separator "", prefix "", postfix "", limit -1 (no truncation), truncated "..." and a null transform. Apart from the separator, those are the documented defaults, so the resulting string should not change. I also need to add the `kotlin.collections.ArraysKt` import.

I'm keeping the five identical branches as they are. Collapsing them is a separate cleanup, and it would widen this change. The edge cases to keep in mind are:
- An empty `parts` should give an empty string.
- Because the limit is -1, the "..." marker never appears, however many parts there are.
- Null elements probably render as "null", as before.

A test should check that two or more parts arrive at the callback as one concatenated string with no separator, and that an empty array passes "". It should also check that each `variant` value produces the same result.